The video player ignores the app's decision to skip ads. Callers such as the video disclaimer view now record "skip ads" (ad-free users, feed config, a disallowed video ad, or the disclaimer clip forcing ads off) in the player core's policy-enforcement config. This player still asks a different, unrelated source whether ads are blocked. As a result, ads and their post-roll or first-play launches can appear when they were meant to be suppressed. Every ad-eligibility check in this player should follow the same skip-ad setting the callers write, so suppression works consistently.

Today this player decides ad eligibility through `PlaybackSettings.isAdsBlocked()`. That class is imported from `android.hardware.tv.tuner`, which is an unclear home for an app-level ad switch. The check appears in three places. The post-roll path launches page 1901 only when ads are not blocked and post-roll is enabled, and otherwise falls through to `onResult(null, null)`. `canShowAd()` combines it with `adsDisabled`, `getStreamConfig().enabled` and the track's ad-free flag. The status handler launches page 1321 only when ads are not blocked and `replayCount < 1`. Meanwhile the callers now write their skip decision with `ConfigLoader.get().getPolicyEnforceConfig().skipAds(...)`, no longer through `playbackOptions.setAdsSkipped`. So the writer and this reader no longer meet.

The fix is to read `ConfigLoader.get().getPolicyEnforceConfig().isSkipAd()` wherever `isAdsBlocked()` was read, and drop the stray import. I could cache the flag once per call. But the callers can flip it right before loading, as the disclaimer view does with `skipAds(true)`, so I'd rather read it fresh each time. I'll keep the structure of each condition unchanged. Inside the not-skipped branch, the `isSkipAd() || postrollEnabled` test still reduces to the post-roll switch, as the existing comment says. The other operands of `canShowAd()` stay as they are. I'll use the fully qualified `ConfigLoader` name here so this file needs no new import. Other places in the player that may still consult the old source need a look too.

A test should set `skipAds(true)` and check three things: `canShowAd()` returns false, and neither 1901 nor 1321 is launched. With `skipAds(false)` and post-roll enabled, 1901 should launch. With post-roll off, it should fall through to `onResult(null, null)`. Finally, 1321 should fire only when `replayCount` is below 1.